In the lottery list, rows that scroll back into view can show another lottery's data. If a lottery has no like, comment, view or favourite count, its row keeps the count of whichever lottery used that row before. The status badges (approved, rejected, pending, expired, upcoming) also keep the highlight from the earlier lottery. Worse, rebinding a row whose active switch was in a different state reports a toggle, as if the user had flipped it, and that can change a lottery's active state without anyone touching it. Each row should show only its own lottery's data and report only real user toggles.

In onBindViewHolder of LotteryAdapter, each count view is written only when the matching getter is non-null. The code's own comment says that a null counter leaves the view's current text alone. So a recycled holder shows the previous lottery's number. The badges have the same flaw. The getConfirmed branch restyles one badge for 1, -1 or 0 and none for any other value. The other badges are probably restyled conditionally further down. Nothing ever returns a badge to its plain look, so highlights pile up across rebinds. The switch has a different cause. CheckedItemListener is attached before setChecked(isActive), so a recycled switch whose old state differs from isActive fires onCheckedChanged during binding, and checkListener receives a toggle nobody made.

The fix is to reset state at the top of each bind and then let the existing conditionals override it. All four counts start at "0", which is the honest value for a missing counter. Blank would be the other choice, but it reads worse next to rows that do show numbers. All five badges start with an idle background and the colorSubTitle text colour. I need to confirm that an idle badge colour resource exists, and add one if it doesn't. For the switch, I set the listener to null, call setChecked, then attach a fresh CheckedItemListener. I considered a "binding in progress" flag inside the listener, but that spreads state across two classes, and clearing the listener is the usual idiom. The existing rule that getConfirmed must be non-null stays as it is. The duplicate viewCount writes further down are harmless.

A test should bind a holder to a lottery that has counts and a confirmed status. It should then rebind the same holder to a lottery with null counts and a different status. The counts should read "0", and only the new lottery's badge should be highlighted. Binding an active lottery into a holder whose switch is off should not call checkListener. A real click afterwards still should.